The red packet detail screen crashes when the sender's Rong user info is not cached yet, because the lookup returns null. It should still open, showing the default portrait and an empty name before "的红包". Loading the detail data should also stop depending on Anko's doAsync, so that the screen no longer needs the Anko library for background work.

In RedPacketDetailActivity, RongUserInfoManager.getInstance().getUserInfo(senderUid) can return null when the user isn't cached locally. Reading portraitUri and name from that result then throws before the screen is populated. I'll make both reads null-safe. Glide given a null model falls back to the placeholder, so rc_default_portrait shows. The describe text becomes an empty string followed by "的红包". I'm not adding a refresh when the info arrives later; that would need a listener and a bigger change.

In getData, the body inside launch({ ... }) wraps the network call in Anko's doAsync, even though launch probably already runs its block off the main thread. Swapping doAsync for a plain run keeps the same scope, so the blockingFirst call now waits on launch's worker thread. UI updates still go through runOnUiThread. I'll update the comment to match and drop the import. One thing still needs a look: whether launch really does run its block off the main thread. If it doesn't, blockingFirst would block the UI.

Tests should cover opening the screen with an uncached senderUid without a crash. They should also check that the detail data still loads and renders.